The CategoryInputField entity throws an exception type named a.a.a.d_2 and calls its DAO through single-letter methods (c, h, k, j). Nobody reading or debugging the code can tell what these do, and callers cannot catch a recognisable exception when an entity is detached or a required relation is set to null. The entity should report these failures as greenDAO's standard DaoException, with the same messages. Its lazy relation loading and its save, update and delete helpers should go through the DAO's named operations, so it matches the library API and the sibling entities being cleaned up the same way.

Right now CategoryInputField resolves its two to-one relations, category and inputField, lazily. When the cached key is null or differs from the current foreign key, it checks daoSession, throws a.a.a.d_2 with "Entity is detached from DAO context" if the session is missing, and otherwise fetches through the related DAO's c method before caching the object and key under a lock. setInputField rejects null by throwing the same unclear type with the "To-one property 'inputFieldId' has not-null constraint" message. save, update and delete check categoryInputFieldDao and call h, k and j, and their Javadoc refers to those letters.

The trouble is naming, not behaviour. Nothing says what d_2, c, h, k or j are. Judging from the messages and call sites, they line up with greenDAO's DaoException, load, insertOrReplace, update and delete. I'll refer to those names directly, using the fully qualified de.greenrobot.dao.DaoException inline as the existing code already does with its exception. That keeps the import block unchanged. I'm not adding a local subclass or alias of d_2, because it would keep the unclear layer in place. Sibling entities such as CategoryInputFieldCustomization, AssetModel and AssetType get the same treatment so the pattern stays uniform, and the Javadoc on the three helpers should name the real DAO methods.

The control flow stays exactly as it is. The key comparison, the synchronized assignment of object and key, and the explicit Long.valueOf boxing in the inputField lookup all remain. The boxing is there because the lookup takes an object key, and the comment already explains it. The null check in setInputField still runs before the lock, so a rejected null leaves inputField, inputFieldId and the cached key untouched. Only the exception type changes. All messages stay word for word, since callers or logs may match on them.

Some things outside this class need a look. Any code that catches a.a.a.d_2 directly stops catching these failures, so catch sites across the project need checking. If d_2 was a subclass of DaoException they may already be fine. The generated DAOs and DaoSession must expose load, insertOrReplace, update and delete with matching signatures. That is probably true for greenDAO's AbstractDao, but I should confirm it compiles against the library version in use.

Tests should cover the following. A detached entity, with no daoSession and a stale key, throws DaoException with the detached message from getCategory and getInputField. save, update and delete throw the same when categoryInputFieldDao is null. An attached entity's save, update and delete reach insertOrReplace, update and delete respectively. A second getCategory with an unchanged key does not call load again. setInputField(null) throws DaoException with the not-null message and leaves the existing relation and id as they were.